The default scheduler provider, its interface and `RxSchedulers` return and call types with unclear names instead of the Rx scheduler types. The code cannot be read or maintained. I want them to use the standard RxJava/RxAndroid `Scheduler` API. The io, main and computation behaviour must not change.

`BaseRxSchedulerProvider` returns `rpe` from each method. `io()` calls `eqe.c()`, `computation()` calls `eqe.a()` and `main()` calls `qo.c()`. The comment says io and computation read the same class through different members. That probably makes `eqe` the `Schedulers` factory and `qo` the Android main-thread factory. `rpe` is then the `Scheduler` type. I map them to `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Each method keeps the role its name gives it.

The return type has to match `RxSchedulerProvider`. So the interface changes to `Scheduler` together with this class. `RxSchedulers` also needs updating, because it forwards these values through its getters and transformers. The Firebase helpers now use rxjava3 `Schedulers` while this file imports `io.reactivex`, so the package each file uses still needs a look. A test should check that each method returns the matching scheduler and that io and computation are different schedulers.